A sort-by-measure on an axis points at a path of members on the other axis. When someone rearranges or removes levels on that other axis, nothing lets callers tell whether the saved sort still makes sense, so a stale path can be followed. Callers also cannot read the path back as plain member names. The constructor will not take a list of a concrete level type such as BaseQueryLevel without copying it first.

Today SortAxisByMeasure keeps a TreePath built from a list of member names, a direction, and a copy of the QueryLevel list it was made for. The constructor only accepts List<QueryLevel>, so a List<BaseQueryLevel> will not compile. Widening it to List<? extends QueryLevel> is harmless because the body already copies into a new ArrayList<QueryLevel>. For reading the path I plan to give back a fresh ArrayList of the path's names rather than the internal TreePath. That way a caller cannot change the sort's state by accident.

For validity I want a check against the other axis's visible levels. It fails if that list is null or shorter than the path. Otherwise it compares level names position by position, over as many positions as both the stored levels and the path have. Name matching avoids relying on QueryLevel identity or equals, which probably differ between query rebuilds. If a stored level or its name is null, the check treats the sort as invalid rather than guessing. If an other-axis name is null, equals fails it too. Stored levels beyond the path length don't matter. Callers that prune sorts after a pivot or level removal still need updating. Tests should pin these cases: a null list, a path longer than the levels, renamed or reordered leading levels, extra trailing levels that stay valid, and a returned path that is a copy.